When two payment orders are signed at the same moment with an RSA private key, the signatures sometimes come out wrong: an order can get a signature that does not match the one it gets when signed on its own. Apps that create orders from several threads then send requests the payment server may reject. Signing the same order must always give the same signature, no matter how many other orders are being signed in parallel. A regression test should cover this.

The SHA-1 code in Sha1Utils works through static methods. Its digest(byte[]) calls hashBlocks(data) and then copies the result into a fresh 20-byte array. Probably hashBlocks keeps its working words and block buffers in static fields. If so, two threads hashing at once overwrite each other's state, and each can walk away with a mixed-up hash. RsaSigner probably hashes the order content through this helper before signing. That would explain why single-threaded signing is always correct and concurrent signing is not.

The smallest fix is to make digest static synchronized, so only one hash runs at a time per class. Rewriting the class to keep its state per call would also work, but it touches far more code, and hashing is cheap next to the RSA operation, so serializing it costs little. I still need to check whether any other public entry point in Sha1Utils calls hashBlocks or reads the shared state without going through digest. Those callers would need the same lock, or they would stay racy.

The test should build an RsaSigner from a freshly generated RSA key and sign two distinct orders once each on a single thread to get reference signatures. Then two threads re-sign their own order 200 times each and count every mismatch, and the count must be zero. This comparison is only valid if the signature is deterministic, which is probably true for the scheme RsaSigner uses. Each order gets a long, repeated, non-ASCII body so that hashing spans many blocks, which widens the window where the two threads overlap and makes the race show up reliably.